Several preview lifecycle paths in the recorder preview view misbehave. A recording started before the camera opens never produces a file. Releasing the view while recording leaves the preview clock running. A surface lost before its size arrives throws. A focused shot asked for before the camera opens fails. After the surface closes, the released camera is still touched by later calls such as exposure changes. Each of these should now work: the early recording is written to its file, the recording stops cleanly on release, and nothing runs against a missing or released camera.

When `startRecord` is called while `isRecordingDisabled()` holds, it only sets `recordPending` and returns. Later `openCamera` sees the flag and calls `startAudio()`, so only the audio side runs. The file, note and duration passed to the first call are thrown away, and nothing ever writes to that path. That is why a recording begun before the camera opens leaves no file. I want the deferred start to be the real thing. I will keep the file, note and duration in fields when the start is deferred, and have one helper clear `recordPending` and call `startRecord` again with them. `openCamera` sets `cameraOpened` before the pending check, which probably makes `isRecordingDisabled()` false by then, so the second call goes through. The original caller is long gone, so a `RecordException` cannot be thrown back to it. I will catch it and report it through `RecorderFacade.getInstance().notifyRecordFailed` with the exception's code and message.

Source type 3 does not go through `openCamera` the same way. Its start belongs where the surface becomes ready, right after `requestFrame()` in the success branch, guarded by `recordPending` and `getMode() == 3`. I still need to confirm that `isRecordingDisabled()` is false at that point for mode 3. If it is not, the helper would just defer again.

In `releaseLocked` the order is wrong. It calls `stopRecord()` first and then `handler.removeCallbacksAndMessages(null)`. Any stop work that `stopRecord` queued on the handler is dropped, so the recording never finishes winding down, and the preview clock (`recordStart` in the preview util) is never reset. Clearing the queue first, then stopping, then `scheduleCleanup()` keeps both the stop work and the close message. The doc comment needs to say this order.

The remaining failures all come from a camera or texture that does not exist yet or no longer does. `onSurfaceLost` dereferences `previewTexture` without a check, but a surface can be created and destroyed before the size callback ever builds the texture, so I will guard it. The focus path reads `camera.getParameters()` without a check. If `camera` is null there is nothing to focus, and `openCamera` focuses the center anyway, so returning early is enough; a focused shot asked for early should then still complete once the autofocus callback fires. `closeCamera` releases the camera but keeps the reference, so later parameter calls such as exposure still reach a released object. I will set `camera = null` after `release()`. I should then check that the other users of `camera` either null-check it or only run while it is open.

I considered keeping `startAudio()` in `openCamera` and starting the encoder separately. Going back through `startRecord` is better because its checks and setup stay in one place and cannot drift.

Tests should pin down the following. A `startRecord` made before the camera opens, followed by `stopRecord`, leaves a file at the path. A surface loss during recording brings `recordStart` back to -1. A surface created and then destroyed before sizing still ends with a successful camera code. After surface loss the camera is released and `setExposure` leaves its compensation at 0. A focused shoot requested before open reports success once autofocus completes.